In the orders tab, the order pool list shows duplicates after paging. If I scroll the pool until it loads a second page and then switch to the other tab and back, the list does not start over. The next page of results is appended to what is already there, so orders repeat or pile up. Coming back to the pool should show a fresh first page with each order appearing only once, the same as opening it the first time. Paging further should still work from there.

When the pool tab becomes visible again, RobOrderFragment.refreshOnShow calls loadOrders with whatever filters and pageIndex it currently holds. The comment there says outright that pageIndex is not reset. After a load-more, pageIndex has already moved past page 1. The reload on return therefore asks for a later page, and that result is probably appended to the adapter rather than replacing it, since loadOrders appears to decide between replace and append from pageIndex. Either way, the user ends up with a list that is not page 1.

The smallest fix is to set pageIndex back to 1 in refreshOnShow before calling loadOrders. I'm not touching how loadOrders merges data or adding a separate "reset" entry point. Whatever path already handles the first open or a pull-to-refresh should take over once pageIndex is 1, and it replaces the list. The filters the user has chosen stay as they are, and only the page position resets. I still need to check that loadOrders really does replace the list when pageIndex is 1. I should also check that nothing else relies on pageIndex surviving a tab switch.

For the test, I'll sign in and have the operator add 22 orders. The comment notes that this gives 25 in the pool: a full page of 20 plus 5 more. I'll wait for 20 rows, trigger autoLoadMore on the refresh_layout SmartRefreshLayout, and wait for 25. Then I'll switch the ViewPager to item 1 and back to 0, and expect exactly 20 rows again. To count rows I'll add a small rowCount helper that reads the RecyclerView adapter's item count. It returns 0 when the view or adapter isn't there yet.